The integral-mall order confirmation screen no longer lines up with the gold/silver coin dialogs it opens. It hooks into the exchange dialog and the password verification dialog through callback types and method names that the dialogs do not seem to offer any more, so the screen probably no longer builds. Please make the screen work with the dialogs' real callback interfaces again. Exchanging coins and confirming a coin payment must behave exactly as they do now.

Today the activity builds a GoldSilverCoinExchangeDialog and passes setCallBack an anonymous GoldSilverCoinExchangeDialog.CallBack that overrides onResult(int, GoldSilverResult). It does the same for GoldSilverCoinVerificationDialog, with a CallBack whose onResult(String) takes the password. The dialogs probably declare their listeners as GoldSilverCoinExchangeInterface with click(int, GoldSilverResult) and GoldSilverCoinVerificationInterface with verificaSure(String). That would make these anonymous classes name types that do not exist, and the @Override annotations would fail. I could rename the dialogs' interfaces to match this screen. But the dialogs are probably shared with other screens that already use their current names, so I'd rather change this one caller. I still need to check whether anything else in the project uses the CallBack/onResult names.

Only the interface type and the overridden method name change. The bodies stay as they are. The exchange result still treats a blank user_gold as 0 and refills the page with the new balances. The verification callback still dismisses the dialog, clears the field and calls submitOrder(pw). The path that skips the dialog when goldNum and silverNum are both at most 0 and calls submitOrder("") is untouched. A test should check that an exchange result resets both coin inputs to the new caps. It should also check that confirming the password submits the order with exactly the password entered.